The map view cannot act as a surface for animated results. Callers that play gridded or element animations over the basin map need four things from the view, and it provides none of them: somewhere to hand frames so they are painted over the schematic, a description of the world area and pixel size currently in view, the basin model being shown, and a picture of the map underneath to draw over. Code that rewrites or reloads the terrain file, or changes layers, also needs hooks on the view to call. Without these, animation playback and terrain updates cannot be wired to this view.

Today the view's paint path enables antialiasing, calls draw(g2) and disposes the graphics. Nothing else can contribute to a paint, and the view does not tell anyone what part of the world it shows. It keeps centerX, centerY and scale privately, and proxy is the basin it draws. Animation and terrain code elsewhere probably expects a map view with player registration, a background image, map extent data, a mapping source and terrain release or reload calls. This view offers none of that, so those callers have nothing to call.

For painting, I am keeping the existing draw and adding a pass afterwards over a list of hms.map.core.draw.Paintable players, each painting onto the same Graphics2D. That way frames sit on top of the schematic. A player may be added or removed from another thread while the view is painting, so I am using a CopyOnWriteArrayList. Iteration then never fails partway through. addAnimationPlayer, removeAnimationPlayer and clearAnimation each repaint so the change shows immediately.

Extent comes from the new hms.map.core.MapData. getMapData builds a WorldRect centred on centerX and centerY, half the width and height divided by scale on each side. North is centerY plus half the height over scale, matching MapData's convention that pixel y grows south. Before layout the size can be zero, so I clamp width and height to at least 1. That avoids a degenerate rectangle and a divide by zero in toPixelX and toPixelY. getMappingSource simply returns proxy, because that is the basin whose cells frames must map to.

The background is an inner BackgroundLayer class. It renders the schematic into a fresh ARGB image the size of the view. It fills the image with the panel's background colour first, then calls the same draw. It is rebuilt on each call and not truly cached, which is simple but costs a render per request. I accept that for now and note it as a possible hotspot. isDrawn reports whether the view has a nonzero size. The view draws no terrain image and holds no terrain file open, so releaseTerrainLayer does nothing, reloadTerrainLayer just repaints, and updateLayers revalidates and repaints. Nearby files add project hooks such as basinOpened and updateBasinElementDelineation, and callers of these view methods probably live alongside them. I still need to check what those callers expect.

A test should check several things. With a known center, scale and size, getMapData returns the expected WorldRect and pixel dimensions, and toPixelX and toPixelY map the center to the middle pixel. A zero-size view still yields width and height of 1. A registered Paintable is invoked during paint and is no longer invoked after removal or clearAnimation. The background image has the view's dimensions.